Appending to a list-holding LiveData with `+=` loses items when several appends happen in quick succession. Each append reads the current value, but an earlier append that has not yet been delivered is not part of that value, so the later one overwrites it. Every append should land in order and none should be dropped, whichever thread it is called from.

Today both `plusAssign` overloads on `MutableLiveData<KusResult<List<Any>>>` copy `value?.dataOrNull` into a mutable list, add the object or objects, and call `postValue(KusResult.Success(...))`. `postValue` only schedules the write on the main thread. If two appends run before that dispatch, both read the same stale `value`, and the second post replaces the first, so the first item disappears. LiveData's own coalescing of pending posts makes it worse, because only the last pending value is kept.

I want the read, modify and write to happen together on the main thread, after any earlier appends have been applied. Posting a closure to `Handler(Looper.getMainLooper())` that reads `value` and then assigns `value` directly does this. Posted runnables run in order on the looper, so each sees the result of the one before. Using `setValue` directly would break callers on background threads, and synchronizing around `postValue` would not fix the stale read. One consequence is that the update is now always asynchronous, even from the main thread, so callers must not expect `value` to change right after `+=`. That still needs a look at the call sites. The wrapping as `Success` stays the same. A test should drive the main looper, for example with Robolectric, and check that several quick appends all appear in order.